Every list fragment built on the shared base list fragment fetches its first page as soon as its activity is created. Some screens need the list to stay empty until the screen itself asks for data, for example once it knows which city or filter to load. Subclasses and their hosts need a way to switch the automatic first load off, while every existing screen keeps its current behaviour.

Today BaseListFragment's onActivityCreated calls loadPage() whenever listView is non-null. A subclass has no way to stop that, so a screen whose first request depends on something not yet known still fires a request it then has to throw away. I'm adding a private autoLoad field that defaults to true, plus a public setter. onActivityCreated then loads only when listView exists and autoLoad is true. The default keeps every current subclass unchanged. I prefer this to making subclasses override onActivityCreated, because they would have to skip super and lose whatever the base class does there.

The setter only matters if it is called before onActivityCreated runs, so from the constructor, onCreate or onCreateView. A later call does not trigger a load. With autoLoad false, the caller must start the first page itself, probably through loadPage(). I still need to check that loadPage() can be reached from a subclass. A test should check that the default still loads on activity creation and that, with autoLoad off, no request goes out until one is made explicitly.